The main activity is full of bare numbers that stand for Android and Play services constants: view visibility values, SDK level checks, intent flags, permission results, status codes, a location priority, a colour, a preferences mode and even raw drawable resource ids. Readers need comments to decode them, and the hard-coded resource ids can silently point to the wrong image whenever resources change. I want every one of these replaced by the matching named constant or resource reference, so the code reads clearly and stays correct across builds. Nothing the user sees should change.

Right now the activity compares and sets values such as 8 and 0 for visibility, checks Build.VERSION.SDK_INT against 22, 26 and 30, adds flag 65536 to several intents, compares checkSelfPermission results with 0, switches on status codes 6 and 8502, sets a location priority of 102, builds a ForegroundColorSpan from -16776961, opens "myPrefs" with mode 0, tests the install referrer response against 0, and loads three menu icons through getDrawable with literal ids like 2131165417. Many of these sites carry comments such as "8 is View.GONE" simply because the number alone means nothing.

Most of these are readability problems, since each literal equals a stable platform value: View.GONE and View.VISIBLE, Build.VERSION_CODES.LOLLIPOP_MR1, O and R, Intent.FLAG_ACTIVITY_NO_ANIMATION, PackageManager.PERMISSION_GRANTED, CommonStatusCodes.RESOLUTION_REQUIRED, LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, Priority.PRIORITY_BALANCED_POWER_ACCURACY, Color.BLUE, Context.MODE_PRIVATE, ConnectionResult.SUCCESS and InstallReferrerClient.InstallReferrerResponse.OK. Swapping them changes nothing at runtime because the compiler inlines the same values. The drawable ids are different: generated resource ids are not stable between builds, so a literal id can end up loading some other image or failing outright. Those have to become R.drawable.icon_bar_meter_selected, R.drawable.icon_bar_list and R.drawable.icon_bar_settings_unselected, and before committing I need to confirm against the current generated R class that those three names are what the numbers referred to, that is the selected meter icon, the list icon and the unselected settings icon.

I could instead introduce local constants in this class for each number, but that only moves the magic values and keeps the risk on the resource ids. Using the framework and Play services names is shorter and documents intent at each call site. I am keeping the scope to these categories; the span flags 18 and 33, request codes like 54274, 54275 and 154275, the "input_method" service string and the 0 passed to hideSoftInputFromWindow stay as they are for now, and I am leaving the existing explanatory comments in place rather than rewriting them.

New imports are needed for ConnectionResult, CommonStatusCodes, LocationSettingsStatusCodes and Priority. Color, PackageManager, Context, Intent, View, Build and InstallReferrerClient are probably already imported because the file uses them elsewhere, but that still needs a look so the build does not break. Priority only exists in newer play-services-location releases, so I need to check the dependency version; the code still builds the request through the no-argument LocationRequest constructor, which is worth keeping in mind if that version marks it deprecated.

Edge cases are mostly about equality of values. In the switch on exception.getStatusCode(), the case labels must remain compile-time constants, which both status code fields are, so the switch compiles and the resolution and settings-intent branches behave as before. The permission checks keep their exact boolean structure, including the precedence where the two missing-location tests are ANDed before the OR with phone state and privacy acceptance; I am only swapping the operands, not the operators. The SDK gates keep the same comparison direction and thresholds.

For testing, the main thing to pin down is that behaviour is unchanged: the ad hides and stops taking layout space, the map stats list and info panel toggle the same way after camera moves, search rows hide after a click, the location settings flow still resolves or opens system settings, and the permission screen still opens without animation. The one place with real risk is the menu bar, so a check that the three buttons show the expected icons after launch is worth having, along with a compile against the current Play services dependency.